In the world clock screen, tapping the add button opens the city picker, but the city the user chooses never shows up as a new clock. The picker's answer goes nowhere. The chosen city should appear as an additional clock next to the existing ones, so the add button actually does what it promises.

Today `loaddetail` places a fresh `InstrumentFragment` in `instrument_home_frame` and keeps no reference to it, and the activity doesn't override `onActivityResult`. The picker is started with request code 1000 and answers with result code 1001, carrying a "destId" extra. That result lands on the activity, not the fragment, so it is dropped. I'll keep the fragment in a field when I create it. Then I'll override `onActivityResult` and, on that exact code pair, pass the destId to the fragment through a new method there that adds the clock. Other results fall through to super untouched.

Reading the extras assumes data is non-null whenever 1001 comes back, which the picker probably guarantees. The fragment field is set in `loaddetail`. Its commit is asynchronous, but the result arrives long after attachment. After process death or recreation the field could still be null or stale, which may need a look. A test should start from one saved location, choose 曼谷 in the picker, return the result, and expect three clocks including 曼谷.